When the representative frequency is computed in the SFI scan setup, it is formatted with the default locale. On systems whose locale uses a comma as the decimal separator, the value comes out wrong. It should always use a period, whatever the user's locale.

The scan setup model takes the midpoint of the start and end frequencies and stores it as representativeFrequency. It then formats that value with a DecimalFormat built from the pattern "####.###". It does this before handing the value to the representative frequency ValueUnitPairModel obtained from the parent SpectralSetupParametersModel. Building DecimalFormat from a pattern alone picks up the default locale's symbols. Under a German or French locale the output therefore uses a comma as the decimal separator. The resulting string is probably parsed back as a number further on, and that breaks or silently misreads the value.

The fix that fits here is to pass DecimalFormatSymbols for Locale.ROOT to the same constructor. That keeps the pattern and the existing rounding behaviour the nearby comment relies on, and only fixes the separator. This needs the java.text.DecimalFormatSymbols and java.util.Locale imports. A test should set a comma-decimal default locale and check that the formatted representative frequency uses a period and still rounds to at most three decimals.